Sending a chat message from the chat screen no longer builds. The conversation record's key field is now called `id`, and the helper that saves a message and updates its conversation is private to its own file, though other chat code must call it.

Today `saveChatMessage` inserts the message through `chatDao`, then builds a `ChatConversation` with key 0 for `peerId`. If a stored conversation already exists, it inserts a copy carrying that conversation's key, so the row is updated in place rather than duplicated. Otherwise it creates a new conversation. The entity now names its key `id`, just as `ChatMessage` now uses `id`, so both the constructor argument and the `copy` call must use that name. I'm renaming them rather than adding an alias property, so there is one name for the key everywhere. The extension is also `private`, which keeps callers outside this file from reaching it. Dropping the modifier makes it callable on any `ChatActivity`, which now exposes `chatDao` and `peerId` for it.

The edge case is the first message to a peer. Key 0 has to mean "new row", which probably relies on auto-generated keys, and that still needs a look. A second message must reuse the existing key, and this probably depends on `insertConversation` replacing rows on conflict. A test should send two messages to the same peer and check that exactly one conversation remains, with the latest content and timestamp.